Test-gap prioritization needs the source text of a method's current version and of its earlier versions. The token element index can only list uniform paths by prefix and return elements in list order. It has no way to fetch one file's element by uniform path, and no lookup of several files keyed by path that skips files without an element.

The token element index wraps a delegate. Today it offers getUniformPathsStartingWith and a bulk getter that returns elements in the order of the given paths, with null for a path that has no element. The new prioritization code works per method. It follows a predecessor chain through earlier method versions and builds current and past method content, so it needs one element for a UniformPath. For a set of paths it wants a map it can probe by path, and a positional list with nulls is awkward for that.

I am adding two methods. A single lookup calls the delegate's getValue with the path's string form and returns null if there is no element. A map lookup calls getValue for each path and leaves out missing elements rather than storing null. That means callers must check for an absent key, which is probably fine for them. I use a plain HashMap, so callers cannot rely on order.

Tests should check three things. A known path returns its element. An unknown path returns null. In the map, absent paths are left out and present ones are keyed by their exact string.